The shared test steps can open the home screen and wait until the carousel has loaded, but they give tests no way to tap a specific carousel tile or event the way a user would. Tests that need to follow a tile into its detail or action must either poke at internals or repeat fiddly scrolling logic. I want one shared step that, given an item id, finds that tile, brings it on screen, and clicks it. If no such tile exists, it should fail clearly.

Right now Steps has helpers like carousel(home) and carouselList(home), and a step that waits until the outer RecyclerView's adapter holds at least 7 items. Nothing clicks a tile. The data behind the carousel is reachable through the fragment's listOfListOfItems, a list of rows of RecyclerViewItem. I want to find the item by getItemId(), then drive the real views: scroll the outer list to the row, idle the main looper so Robolectric lays it out, take that row's inner RecyclerView from its view holder, scroll it to the item, idle again, and performClick on the item's view. This exercises the real click listeners, which is better than calling a handler directly. The awkward part is mapping a data row to an adapter position. The outer adapter puts a section header above rows 1 to 3, so row 0 sits at 0 and row r sits at 2 * r. That mapping probably only holds for rows 1 to 3 and should be re-checked if the layout grows.

If no row holds the id, the step should throw an AssertionError that names the id, so a wrong id fails loudly rather than passing silently. The step needs imports for List and RecyclerViewItem. A test using it should tap a known tile id and check that the expected screen or action follows. It should also try a tile in a later row, so the header offset is covered.